The two static proceed helpers in OracleEJBClientAspect, like similar helpers in other aspect classes, cast the result of aroundClosure.run to java.lang.Object even though it already has that type. The redundant casts add noise and trigger static-analysis warnings. They should go, with behaviour left unchanged.

Both proceed helpers in this class call aroundClosure.run with an empty Object array and return the result with an explicit (java.lang.Object) cast. The helpers already declare java.lang.Object as their return type. The cast only adds clutter, and tools flag it as a redundant cast. Dropping it changes nothing at runtime: the same call runs with the same empty argument array, the same value comes back, and any Throwable still propagates through the throws clause.

I'll remove the cast in both helpers and keep the trailing comment. The same cleanup goes across the project: the proceed helpers in JSFAspect, IBMWebServiceClientAspect, IBMPortalAspect and SCADecisionAspect, the reflective method.invoke results in IBMPortalState, and the return in SCADecisionAspect. A new test adds little. The existing aspect tests should still compile and pass, and the static-analysis warning for these spots should disappear.